The Java click listeners for the text-input and plain alert dialogs don't compile against the Kotlin fragments. They read the confirm/cancel callbacks as plain fields and read a request-code constant off each dialog class, and neither exists today. The listeners also need a runnable class they can reach. The dialogs' buttons should invoke the Kotlin callbacks again.

TextInputAlertDialog exposes onConfirm and onCancel as ordinary Kotlin properties, so Java sees only getters and setters. The Java listeners now read owner.onConfirm and owner.onCancel directly as Function2 and call invoke. They also read TextInputAlertDialog.DEFAULT_REQUEST_CODE, which the companion object does not have. AlertDialogFragment has the same shape, and ConfirmClickListener reads its onPositiveClick field. ShowKeyboardRunnable is private, which probably blocks the Java code that needs it.

I'll mark onConfirm and onCancel @JvmField so they compile to public fields. That is simpler than rewriting every listener to call getters, and it matches how the listeners are written. onDismissed stays a property because nothing reads it as a field. In the companion I'll add a const val DEFAULT_REQUEST_CODE of 0. As a const it compiles to a static field on the outer class, so Java can reach it as the listeners expect. The value is unused, and the listeners read it only to force class initialisation. ShowKeyboardRunnable becomes internal. AlertDialogFragment gets the matching @JvmField fields and constant. A test should check that confirm and cancel clicks pass the view data and the typed text, and that a null callback makes the click a no-op.